When a certificate is passed that is not among the extra certificates, chain building in Crypto crashes instead of failing cleanly. Partial-trust chain selection can also pick a shorter chain that never reaches a trust anchor. Both should yield a usable result or a clear logged failure.

Right now the best-chain lookup takes getChains(extraCertificates).get(cert) and iterates over the result. The only guard is a comment claiming cert is among extraCertificates, or chains is null. When cert isn't in the pool, the map returns null and the for-each throws a NullPointerException. I'll check for null before the loop, log an error naming the cert via getCertID, and return null. Callers probably already handle a null "no chain" result, but I still need to confirm that. The old precondition comment goes away.

In the partial-trust path, the loop over chains.get(extra) keeps whichever chain is shortest. It never asks whether that chain's top certificate is signed by an anchor, so a short dead-end chain can beat a longer one that leads to trust. I'll add a requirement that signedByTrusted contains the chain's last certificate. That leaves best null when no chain qualifies. Tests should cover a cert that is missing from the pool and a short untrusted chain competing with a longer trusted one.